The native ad loader can't be built against the Google Mobile Ads SDK and the app's own resources. It calls Google loader, listener, request and native-ad members by short, unclear names, such as a builder from f_2 and ad fields read through e(), c() and d(). It also imports its resource IDs from a resources.R class instead of the app's R. The loader should use the SDK's real public API and the app's resource class, and keep today's behaviour unchanged: fallbacks, failure counts, log messages and tracking events. That lets the ads layer compile and be exercised by tests.

Right now the loader drives Google native ads through names I can't tie to any real API. It builds a loader with f_2.a_2(context, code) and registers the ad callback with b. It attaches a d_2 listener whose overrides are g(m_2), h0() and i(), then calls a() on the builder and a(g_2.a_2().g()) on the loader. Binding is just as unclear: the headline comes from e(), the media from g(), the body from c(), the call to action from d(), the icon from f().a(), and price, store and rating from h(), k() and j(). Releasing an ad is a(), and starting the shimmer is c(). Resource IDs come from resources.R. None of these resolve against the SDK the project depends on, so the file can't compile.

The fix is to name the real SDK members for each role. The loader becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the request goes out through loadAd(AdRequest.Builder().build()). The listener becomes AdListener, overriding onAdFailedToLoad(LoadAdError), onAdClicked and onAdImpression, and the error text comes from message. For binding I use headline, mediaContent, body, callToAction, icon!!.drawable, price, store and starRating. The release call becomes destroy(), the shimmer call becomes startShimmer(), and R comes from com.rs.roblox.shirts.R. I have to map the names by type, not by letter, because they overlap across types. c() is body on the native ad, message on the load error, and startShimmer on the shimmer layout. a() is destroy on the ad but build on the builder.

I'm doing a one-for-one rename rather than adding an adapter that keeps the old short names over the SDK. An adapter would only keep the unclear names alive and add a layer the tests would also have to go through. The control flow stays exactly as it is: primary, secondary and Google-only paths, the googleFailCount and facebookFailCount checks against maxFailCount, the callback messages, and the AdEventTracker.track calls for request, matched and impression. Only the call sites change.

On edge cases, the null checks carry over directly, since the SDK's native-ad properties are nullable. starRating is a nullable Double, so the existing !!.toFloat() after the null check still works. Each load callback still calls destroy on any held googleNativeAd before replacing it, so at most one Google native ad is retained. destroy() on the loader still releases the ad and sets the field to null. The super calls in onAdClicked and onAdImpression are kept.

Other files need the same treatment. The banner loader and the interstitial manager use the same kind of unclear Google types and need AdView, AdSize, InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. The tracker is currently called as logAdEvent in the banner loader and trackEvent in the interstitial manager, while this file already uses track, so those call sites should settle on track. The shared R import should match everywhere. I still need to check the remaining ad classes and the layouts for the IDs this binder looks up, such as ad_advertiser, ad_stars and shimmer_view_container.

A Robolectric test should run the loader with Google's public test unit IDs, which fill, and with an arbitrary unit that returns "No fill.". It should check three things. A filled load reports "Primary native ad has loaded." and marks the primary as loaded. A no-fill load reports an error that includes the LoadAdError message. Binding a loaded ad fills the headline view and sets visibility on the body, call-to-action and icon views according to whether each field is null. The test should also confirm that destroy releases the held ad, and that a second successful load replaces the first instead of leaking it.